The Robolectric tests for the kitchen receipt code should run against the module alone, not the app. Today the runner probably builds the manifest's full Application and runs its start-up work for each test. That makes these printer tests slow or fragile, and it ties them to app set-up that has nothing to do with receipts.

KitchenReceiptTest runs under RobolectricTestRunner with no configuration. Robolectric then creates whatever Application the merged manifest declares. That class probably does app-wide initialisation that these tests never need, and that work may fail or pull in dependencies when the module is tested by itself. The tests only need a Context, which they already take from RuntimeEnvironment, together with the StarPrinterManager code paths.

I will annotate the class with @Config(application = Application.class), so Robolectric builds a plain android.app.Application. I will add a one-line comment saying why. This needs imports for Config and android.app.Application. I prefer this to a robolectric.properties file because it keeps the intent beside the test, and the same per-class annotation is going onto CDSServicesTest and RcReceiptServiceImplTest. No assertion changes here. The existing tests should pass unchanged, which shows they never relied on the app's start-up. I should still check that no test reads state that the real Application would have set.